The `AppConfig` and `ResponseMapper` classes are now imported from scattered, inconsistent packages depending on the file (`config`, `settings`, `mapper`, `response`, `mapping`, `result`). Imports across the DI/factory files should point at each class's single canonical location, so the project compiles and stays consistent.

This file currently imports `config.AppConfig` and `mapper.ResponseMapper`. Sibling factory files reach the same two classes through several other package names: `settings.AppConfig`, `response.ResponseMapper`, `mapping.ResponseMapper` and `result.ResponseMapper`. The classes probably now live only in `app.settings3` and `app.coroutines2`, so the old paths stop resolving, and the mix of names is confusing anyway. The fix is to point both imports at `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`.

I'm only changing import lines, not code that uses these classes, because the simple names `AppConfig` and `ResponseMapper` stay the same. Aliasing or keeping forwarding shims in the old packages would leave the inconsistency in place. I still need to confirm that the members this file uses exist with the same signatures in the new packages. Every other file importing the old paths has to move too. A full compile of all modules is the real test, plus an existing DI smoke test, if there is one, to confirm the factories still build their objects.